The Robolectric tests for the app's sign-in screens cannot yet drive the UI the way a user would. They cannot tap a view by the text it shows. They cannot read back the app's toast messages, such as a wrong-password error. Retrofit callbacks also do not arrive on the main looper as they do on a phone. The test helper should cover these cases so that start, log-in and sign-up flows can be tested against the stub host.

The shared test helper starts the stub host lazily in host() and offers findText. That method returns the first TextView under a root whose text matches, but only if the view isShown(). Under Robolectric, views in an activity that is set up but not really laid out, or in a toast's layout, probably do not report as shown. The isShown() condition therefore hides text the tests need, so I am dropping it. Retrofit only posts its callbacks to the main looper when it thinks it runs on Android, and it decides this from the VM name. So host() sets java.vm.name to "Dalvik" before the stub host starts. That way responses reach activities on the main thread, as on a device, and waitFor can idle the looper to see them.

Next comes clickText. A tap lands on a label that usually is not clickable itself, so the helper climbs parents until one hasOnClickListeners() and then calls performClick on it. If no ancestor has a listener, this will fail once the climb passes the root view: the cast to View fails on a window's ViewRootImpl, or the next call fails on a null parent for a detached view. That is acceptable in a test. The app's toasts use a custom layout, so lastToast() reads ShadowToast's latest toast and returns the text of R.id.text, or null when nothing was shown. The new sign-in test should check that a wrong password shows the server's message in a toast.